Exam question stems rendered in the WebView on API 13 and above lose characters. Every '+' shows up as a space, and text containing '#' or '%' can be cut off or garbled. Math and chemistry questions are affected, so they display wrongly. On newer devices the HTML should appear exactly as written, with the night-mode colouring unchanged.

On API 13 and above, `questionView.loadData` currently gets the output of `buildHtml(questionHtml, colorStr)` with every '+' replaced by a space. That replace only makes sense on the pre-13 path, where `URLEncoder` writes spaces as '+'. On the raw path it simply destroys literal pluses. `loadData` also treats its content as a data URL, so a '#' is probably read as a fragment and a '%' as the start of an escape. That would truncate or corrupt the stem. I could drop the replace and percent-escape those characters by hand, but `loadDataWithBaseURL` with a null base and history URL, "text/html" and "utf-8" loads the string literally. So I'll switch to that instead.

The call appears twice in this activity: the initial render and the later re-render. Both need the change. I'll leave the pre-13 encoded branch and its '+' replace as they are, and update the comment to match. The same `loadData` pattern, with the '+' replace, exists in `Page_Topic`, and `QuestionFragment` and `QuestionFragment2` pass raw HTML to `loadData` without it, so those get the same change. A test should render a stem containing "a+b", "50%" and "#1" and check that all three show up intact.